Post ids that contain a hyphen somewhere other than the front get mangled. Their first character is dropped before they are checked against a list, sent to the server for deletion, or passed to the detail screen. Only a genuine leading "-" should be stripped, so that such posts resolve and delete correctly.

In HashTagDetailActivity the id normalisation tests `postId.contains("-")` and then calls `substring(1)`. The comments already say the dash is expected only as a leading prefix, but `contains` matches a hyphen anywhere. An id like "ab-cd" therefore becomes "b-cd". The membership check against `arrayList` then fails, and the `removePost` call sends the wrong id. The fix is to test `startsWith("-")`, so the condition matches exactly what `substring(1)` removes. I prefer this to stripping every hyphen or using `indexOf`, because only the prefix is meant to be dropped.

The same `contains("-") ? substring(1)` pattern appears in the adapters that build the `post_id` extra for this activity, and in the comment post-id setter. Those need the same change, or the id arrives already corrupted. A test should cover four cases: "-abc" becomes "abc", "ab-cd" is unchanged, an id with no hyphen is unchanged, and "--x" loses only its first dash.